The application singleton in the core package is named `G`, a cryptic name that says nothing about what it is. Listeners and activities that show toasts or queue Volley requests through it read poorly. Rename the singleton to a descriptive name across the app, keeping behavior unchanged.

Today `ChooseLocationErrorListener4` handles a Volley error in three steps. It calls `G.getInstance().showToast` with the `network_connection_fail` string, hides the loader, and logs the error. The singleton's name `G` is opaque. Every caller that reaches for toasts, the request queue or the shared font goes through it, including `addToRequestQueue` and `G.font`. I am renaming the class to `MyApplication` so call sites say what they depend on.

In this listener only the import and the one `showToast` call change. The loader hide and the log stay as they are. The rename has to reach every reference or the build breaks: the other listeners, `ChooseLocationActivity`, and probably more files I still need to grep for. I am keeping `getInstance()` and the method names so no behavior moves. A compile check is the main test, plus confirming that this listener still shows the toast and hides the loader on error.